When the server sends a pop-up dialog with no background picture, the general dialog crashes instead of showing. The dialog should still open, with the background taking no space. Its main content picture should appear and respond to taps as usual. The server may omit this field, and a missing decoration should not cost users the whole pop-up.

In GeneralDialogFragment, the code reads dialogInfo.bg_image?.image with a fallback to an empty string, and it only loads an image when that string is non-empty. So the loading step already copes with a missing bg_image. The sizing step right after it does not. It dereferences dialogInfo.bg_image!! to get width_rate and aspect_rate, so a null bg_image throws before the background's layout params are set. The content view never gets wired up. The comment there also claims bg_image must be non-null, which is not true for real server data.

I want to keep the sizing code in one path rather than branching around it. The fix is to fall back to a width_rate of 0f, which makes bgWidth come out as 0. The aspect_rate falls back to 1f, which keeps the division defined, so bgHeight is also 0. That gives the empty background the same 0 by 0 size an empty wrap_content view would have, and I'll update the comment to say so. A test should start NaviActivity with the stubbed notify_dialogs entry stripped of bg_image, and then wait until GeneralDialogFragment's iv_content has a click listener. It should restore the seed afterwards. The test class probably needs a runner that serves the stub server data.